The TIFF tag table has two wrong entries. MaxSampleValue has the same number as MinSampleValue (280), so the two tags can't be told apart. ReferenceBlackWhite has the wrong entry in tagValueCounts. Both should match the TIFF definitions so these tags are read and written correctly.

The Tag class declares MaxSampleValue as 280, which is the same as MinSampleValue. Anything keyed by tag number therefore treats the two as one tag. The real number is 281; it sits between MinSampleValue (280) and XResolution (282) in the sequence. Any map entry or switch that uses both constants probably collides today, so once the value is fixed I should check the places that reference MaxSampleValue.

ReferenceBlackWhite is mapped to 4 in tagValueCounts. Judging from the neighbouring entries (YCbCrCoefficients at 5, YCbCrSubSampling and YCbCrPositioning at 3, Copyright at 2), the value looks like a TIFF field type code rather than a count, despite the map's name. ReferenceBlackWhite holds rationals, as YCbCrCoefficients does, so 5 is the consistent choice. I'll leave the rest of the map unchanged. A test should assert that MaxSampleValue is 281 and differs from MinSampleValue, and that the entry for ReferenceBlackWhite is 5.